Several entries in the dashboard's navigation drawer do nothing when tapped. Change Password, Device Management, Duplicate Payments and the Online Store entry all fall through to the default branch, so users who look for these features in the drawer get no response. They should open the same screens that are reachable elsewhere in the app. The store entry should send the user exactly where the Settings screen's store button does, so both entry points always agree. The account and store tests should reach these screens through the drawer, as a user would, rather than launching them directly.

`openStoreOrSubscription` in `SettingsActivity` decides where the store entry leads. It reads several stored preferences, then starts `OnlineStoreSettingActivity`, `OnlineStoreEnableActivity`, `InAppActivity` or `SyncSubscriptionMessageActivity`, or nothing at all. It already accepts a `Context`, but it uses that context only for the first four preference reads. The rest of the reads, the `InAppSettingSharePref` and `Utils.getMaxDateToAllowCreation` calls, and every `startActivity` go through `this`. It is also an instance method, so only a live `SettingsActivity` can call it.

The dashboard's drawer needs that same routing for menu id 1169, and the dashboard is not a `SettingsActivity`. I see three ways to handle this. I could copy the branch logic into `DashboardActivity`, but two copies of the same routing would drift apart, and the drawer and Settings could then send the same user to different places. Constructing a `SettingsActivity` just to call the method is not an option on Android. The clean way is to make the method `static` and route every preference read, helper call and `Intent` through the `context` parameter. The method's own comments say its behaviour depends only on stored values, so nothing in it needs the `SettingsActivity` instance, and it can become a pure function of the context without changing any branch.

Callers inside `SettingsActivity` should keep compiling, because an instance method can call a static one. I still need to check each call site to make sure it passes the activity itself. One edge case matters here: `context.startActivity` from a context that is not an Activity needs a new-task flag. Both expected callers, Settings and the dashboard, pass an Activity, so I will leave the intents as they are. The static method should only ever receive an Activity context.

In `DashboardActivity`, I will add four cases to the menu switch. Case 1006 creates a `ChangePasswordDialog`, configures it with the stored `user_name`, and shows it under the tag "ChangePasswordDialog" so it can be found later. Case 124 starts `DeviceManagementActivity`. Case 1163 starts `DuplicatePaymentScenariosActivity`, but only when `Utils.getAppAccess` allows it, which matches how similar entries are guarded. Case 1169 delegates to `SettingsActivity.openStoreOrSubscription(this)`. I also need to import the dialog and update the comment above the switch that lists which ids go where, so it names these entries and says the remaining ids still fall into default.

For tests, the main point is that the drawer path works, not that the screens work when launched directly. In the account tests, the device-list test should open menu 124, check that the next activity is a `DeviceManagementActivity`, and then keep its existing list assertions. The change-password helper should open menu 1006, settle, and fetch the dialog from the fragment manager by its tag. That also confirms the tag is correct. The store tests should confirm that a trial user who taps 1169 lands on `InAppActivity`, which exercises the static method from outside Settings. The notification tests should confirm that 1163 opens `DuplicatePaymentScenariosActivity` for their user.

The existing store tests that enable the store through Settings should keep passing unchanged. That shows the move to `context` did not alter the routing from the Settings screen. If any of them breaks, the likely cause is a call site I missed, or a spot where `this` and `context` referred to different objects.